The elytra tick procedures check whether the entity is gliding using pattern variables named _entGetArmor and _entGetArmor1. These names suggest armor is being read, which misleads anyone maintaining the code. The names should describe what is actually being checked, consistently across all the elytra procedures, with no change in behaviour.

In the emerald elytra procedure, the outer gliding check binds the entity as _entGetArmor. The check inside the queued task binds it as _entGetArmor1. Both only call m_21255_() on the LivingEntity, and no armor is read. The names are leftovers that mislead readers. The numeric suffix also hides the one thing that matters about the inner check, which is that it re-tests gliding at the moment the delayed task runs. I am renaming the outer binding to _livingEntity and the inner one to _livingEntityNow, and dropping the redundant parentheses around the call.

The golden, iron, netherite and diamond procedures and the key-press procedure use the same pattern, so they get the same names to stay consistent. Nested lambdas already bind _entity and capability, and the new names must not collide with those. The conditions and the horizontal multipliers stay exactly as they are. No behavioural test is needed beyond confirming that the code compiles and that the boost still applies only while gliding.